The product mapper and its sibling parsers take a database session type with unclear names (DbSession, plus helpers such as StringUtils4, and in other files gqj, gpO, DbEntity, DbModel) instead of the Realm API they actually drive. Callers hold a plain Realm, and the mapper already returns RealmList and passes ImportFlag, so the types do not line up. I want ProductMapper.mapProducts and the related parsers and loaders to accept a Realm directly and work against Realm's own types. Mapping results, error messages and error paths must stay exactly as they are.

Today mapProducts takes a DbSession and, for each size with nutrition data, stores it through dbSession.copyOrUpdate before attaching the result with setNutrition. It checks that the feed's productType equals kind.value, and it matches forms by formCode and sizes by sizeCode, all through StringUtils4.textEquals. It already declares a RealmList return type and builds ImportFlag arrays, but the file imports neither, and the session type is not Realm. So the method's signature is probably out of step with both its own body and what callers pass. The sibling classes AssetParser, CategoryParser, StreamItemLoader, ProductPager and AbstractMapper share the same mix of unclear wrapper names.

I will make the session parameter io.realm.Realm and add the missing Realm imports. The upsert becomes copyToRealmOrUpdate, which keeps the update-if-present behaviour of copyOrUpdate. That matters because a nutrition record can repeat across imports, so a plain copyToRealm could fail or duplicate it. The string comparisons move to StringsKt.textEquals with the same arguments and order, so the mismatch message and the first-match rule for forms and sizes stay as they are. I am not wrapping Realm in a new adapter: the code already speaks Realm's vocabulary (RealmList, ImportFlag), and a second wrapper would just repeat today's confusion.

This file cannot change alone. RecipeMapper.mapDefaults receives the same dbSession, so its signature needs a look and probably the same switch. AssetParser and CategoryParser must insert with copyToRealm and build RealmList. StreamItemLoader must query through where, equalTo and findFirst, with Sort.DESCENDING. AbstractMapper's DESTINATION bound becomes RealmObject. Every caller that now builds or passes a DbSession needs updating too. I also need to confirm that StringsKt.textEquals behaves like the old helper for null productType, formCode and sizeCode, because the old checks might have tolerated nulls.

Tests should run mapProducts against an in-memory Realm. They should check that a productType mismatch throws RecipeException with the expected message and the current errorSource path. They should check that nutrition is upserted rather than duplicated when the same size is mapped twice. They should confirm that the first form or size with a matching code supplies the size name, and that an unmatched form still maps with no size names.